The golem's public wind-up field is called `tcounter`. The name is cryptic and reads like a leftover abbreviation. Other code reads this field directly: the model decides from it when to raise the arms, and a test checks it after a tick. So the unclear name spreads past the entity class, and anyone reading the throw logic or the arm animation has to work out what it counts. The field should get a name that says plainly that it counts the ticks toward a rock throw. Behaviour, timing and the synced value must stay exactly as they are.

Today `MoCGolem.tick()` increments `tcounter` on the server while a live target is within `THROW_RANGE_SQR` and a filled slot exists. It throws the rock once the counter reaches `THROW_AT` (50) and resets it to zero, and it also resets it when the throw conditions fail. The value is written to `DATA_THROW` every server tick. On the client, `tick()` copies `DATA_THROW` back into the field and returns. So the field is the single source for both the server logic and the client model. The only problem is its name. The class Javadoc and the `THROW_AT` comment both mention `tcounter` and have to change with it.

I'll rename it to `throwCounter`. It ties the field to `THROW_AT` and `throwRock`, and it stays a counter, which it is. I'll keep it a public field rather than hiding it behind a getter. The model and the test read it directly, and turning it into an accessor would grow a pure rename into an API change. The synced key `DATA_THROW` already has a sensible name, so it stays.

Every reader has to move in the same change or the build breaks. In the model, `entity.throwCounter > 25` drives the arm raise, and its comments should say the new name. Its vague local `ph` can become `armRaise` while I'm there. Related tidy-ups in the model and renderer swap the literal 23 and 30 for `MoCGolem.SLOTS` and `MoCGolem.EMPTY`. The existing test already pins the behaviour: one tick gives a counter of 1, and 49 more ticks produce a rock whose block matches the top cube. It only needs the field name and the comment updated. If it still passes unchanged otherwise, that shows the rename altered nothing.